Once a player is permanently banned, a later ban on the same name goes ahead as if they were not banned. A permanent ban of a new player is recorded by name in the UUID column, and the "already banned" check never sees it. Permanently banned names should be reported as banned too.

Right now `banned(String s)` runs `SELECT Banned FROM Bann WHERE Name = ?`. Any returned row counts as banned, and the value of the Banned column is not read. For a player with no existing row, Manager's permanent branch inserts a new row that carries the name only in UUID. That row has no matching Name, so `banned` returns false and the ban is applied again. The simplest fix is to OR the existing row check with `Manager.isPermanent(s)`. That keeps the permanent-ban lookup in one place instead of adding a second query here. I still need to confirm that `isPermanent` matches on the UUID column.

A database error should still report the name as not banned, so the ban proceeds. This probably holds as long as `isPermanent` runs inside the same try block. I'll update the javadoc and the Manager comments to match. A test should ban a fresh name permanently and then check that `banned` returns true. It should also check that timed bans and unknown names behave as before.